The collection item holder in the publisher campaign package still depends on APIs the rest of the codebase is moving away from. It gets the application context from BrothersApplication.getInstance(). It turns share results into report strings with ShareResultHelper.toReportResult. It binds the album view through AlbumItemView.bind. Other album holders, such as AlbumViewHolder, already go through ShareManager.resultToString, and classes across the app are switching to the shared common context accessor. This holder should follow the same conventions so it keeps compiling and reports share results the same way the other album cards do.

CollectionItemHolder does three things through the older APIs. bindData casts the item to AlbumFeedItem and calls bind on the AlbumItemView with a new ChoicenessItem. The share callback reports through TopicReportHelper.reportShareResult, converting the raw result with ShareResultHelper.toReportResult. The REPORT branch starts ReportActivity with BrothersApplication.getInstance(), type 10, the album id and "other".

The wider refactor moves app-context access to com.cyvolio.common.AppContext. GlobalConfigPrefs, RedEnvelopePrefs, HashTagTextHelper and others are being switched to AppContext.get(). AlbumViewHolder already converts share results with ShareManager.resultToString, so this holder should do the same. Then share results reported from topic collections and from publisher album cards come from one conversion, not two helpers that could drift apart. I will also call bindData on AlbumItemView in place of bind. That is probably the view's bind method under its current name; I should confirm it takes a ChoicenessItem the way bind did.

I considered keeping ShareResultHelper and only swapping the context call. That would leave two result-to-string mappings in play. Routing through ShareManager, which AlbumViewHolder already relies on, is the more consistent choice. Everything else stays as it is. The REPORT branch still passes 10, content, albumData.albumInfo.id and "other". The report call still passes topicId, album.id, the share target, the raw type, the uid, the sort name, "shortvideo" and fromPage. The only thing to check is whether ShareManager.resultToString maps each result code to the same string ShareResultHelper.toReportResult did. If any code differs, topic share reports would change, and I need to look at both before relying on it.

A test should pin down two things. For a few result codes, the string passed to TopicReportHelper.reportShareResult should match what ShareManager.resultToString returns. The REPORT share should still start ReportActivity with type 10 and the album id. It is also worth checking that binding an AlbumFeedItem fills the view through bindData.